The delete callable in app.profile.dao talks to Room through unreadable names: V_2, K_2 and b0.h_2 for the types, and a(), p(), i(), c(), s(), h(), e() and L1.B_2.a for the calls. You can't tell from reading it that it binds the profile id and start time, runs the delete inside a transaction, and hands the statement back. I want it written against the real Room and SQLite API names, with behaviour unchanged, so it can be reviewed and maintained like the sibling DAO callables.

Right now UpdateRuleCallable.call() takes the shared statement from usageDatabaseDao.deleteAdapter and the database from usageDatabaseDao.database. It binds profileId at index 1 and startEpochMs at index 2, then calls c(), i(), s() and h() in nested try/finally blocks, returns L1.B_2.a, and releases the statement with e() in the outer finally. From the surrounding comments and the sibling TimestampUpdateTask, these are SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and Unit.INSTANCE. I'll switch the imports and declared types to androidx.room and androidx.sqlite and map each call one-for-one. I'm keeping the nested try/finally exactly as it is and not folding it into runInTransaction or a helper. Keeping it nested means endTransaction runs whenever beginTransaction returns, release happens even when binding succeeds but begin or execute throws, and setTransactionSuccessful is reached only after executeUpdateDelete returns normally. The casts to StatementQuery and HooshyarakDatabase_Impl also stay.

The bind order 1 then 2 has to keep matching the placeholders in the delete SQL, so I won't reorder it. The inline comments still say s(), i() and h(), so I'll update that wording or it will be stale. Other files, TimestampUpdateTask, RuleWriteTask and UsageDatabaseDao's imports, are moving to the same names, so StatementQuery probably needs to really extend SharedSQLiteStatement. I still need to check that. A test should insert rules, run the callable, and confirm that only rows matching the profile id and start time are deleted. It should also confirm that it returns Unit and that a failing execute leaves the transaction rolled back and the statement released.